The Koin definition objects in the channels DI package import Koin's Scope under an unclear alias, a_2, and use that alias in their Function2 signatures and invoke parameters. This makes the definitions harder to read and search. They should refer to Scope by its real name, with behaviour unchanged.

FindFlashcardSetDefinition implements Function2 over Koin's Scope, ParametersHolder and FindFlashcardSetUseCase. Scope is imported with the alias a_2, and that alias appears both in the supertype and in the type of invoke's scope parameter. The alias has no clear meaning. It also hides the real type from anyone reading the file or grepping for Scope usages. Nothing seems to depend on the alias, so the fix is to drop "as a_2" and write Scope in both places.

I could also shorten the fully qualified ParametersHolder with an import. I'm leaving it as is to keep this a pure rename. The sibling definitions (LoadEnrollment, EnrollmentTocId, PostEnrollmentData, SearchTextBooks and others) carry the same alias, so they get the identical edit. I still need to check that no file already imports another type named Scope that would clash. No new test is needed. Compiling the module and running the existing Koin module checks should confirm that each definition still resolves its use case.